Screen-size and dp-to-pixel helpers are duplicated across several packages. Ad and UI code calls different classes with different method names for the same job. We want one shared helper used everywhere, so ad sizing stays consistent and there is a single place to maintain.

RiskWarningActivity works out the ad slot width from the screen width minus 76dp. It does this through DensityUtil in app.device2. Other classes do the same math through other helpers. Some use DensityUtil in app.ui with dipToPx or dpToPx, and one uses DisplayUtils in utils with dp2px. Having this many variants invites drift in rounding or in how screen width is measured. So I'm moving everything onto DisplayUtil in app.ads.util, which offers getScreenWidth and dpToPx. For RiskWarningActivity that means swapping the import and the two calls in the showAd branch. The arithmetic and the AdSlotConfig building stay as they are.

The sibling files need the same switch: PopAdActivity, FeedAdView, QfqBannerAdView, TabDividerView, PageAdActivity and ModuleTabLayout. In those, dipToPx and dp2px become dpToPx. DisplayUtil has to accept both int and float dp arguments. I still need to check that its rounding matches the old helpers, or pixel sizes could shift slightly. A test should pin down that dpToPx(76) and getScreenWidth give the same values as before at a few densities.